On the live preview screen, a failed save of a captured photo still gets recorded. If the flipped bitmap can't be written to its file, the code logs the failure and then stores the path in the database anyway, leaving a record that points at a missing or partial image. When the write fails, nothing should be stored and the activity should stay open. Saving a photo also leaves a Realm instance open each time, and the graphic overlay's size log prints the height twice instead of width by height.

Right now the capture callback writes bmpFlipped to pictureFile inside a try-with-resources. The IOException catch only prints and logs, so execution falls through to "Bitmap written to file" and writePhotoToDb(pictureFile.getPath()), which persists a path to a file that was never fully written. The fix is to return from the catch block. That skips the DB write and whatever follows the save, so nothing is stored and the screen stays put. I'm choosing to bail out in the catch rather than check the file afterwards. The failure is already known at that point, and returning matches how the same capture-failure path is being handled in the AR capture screen.

writePhotoToDb calls Realm.getDefaultInstance().executeTransaction(...) on an instance it never closes, so every saved photo leaks a reference. I'll keep the instance in a local and close it after the transaction. The anonymous Transaction's execute parameter is also named realm, but it shadows the local only inside execute, which is fine. The overlay log that repeats getHeight() should read getWidth() first. For tests, I'd force the FileOutputStream to throw and assert that no item lands in Realm and the activity isn't finished. I'd also check that a normal save still stores exactly one record whose path matches the written file.